Two bugs in the tile board screen need fixing. Clearing one slot wipes the whole row total for that wave type, even when other slots still hold the same type, so the counts go wrong. While the confirm prompt is showing, moving right or pressing activate also changes the board underneath it. Clearing a slot should remove only that slot's share, and the board should ignore input while confirming.

When a slot is cleared and its slotTypes entry is above 0, the code refunds spent using GameData.waveConfig times slotFills for that slot. It then sets rowTotals at index slotTypes[slot] - 8 to zero. An old comment notes that the whole row total is zeroed even if other slots still hold that type. That breaks whenever two slots share a type. The correct per-slot change is to subtract slotFills[slot] from the row total, which matches how spent is refunded. The subtraction has to happen before slotFills and slotTypes are reset. The zero-type guard already keeps empty slots out of this path.

The second problem is the confirming state. The right-arrow branch checks roundOver, the column bound (cursorCol < 2) and whether the next child is enabled, but not confirming. So the grid cursor can move while the prompt is up. In the activate path, the last branch activates the row child whenever the row is not hidden. If getChild(1) is disabled during confirming, that branch runs and the board takes the action. Adding a !confirming check to both branches keeps input on the prompt. Other direction handlers may need the same guard, so I should check them too. Tests should cover three things: clearing one of two same-type slots leaves the other slot's count in rowTotals; right and activate do nothing to the grid while confirming; and activate does nothing when the confirm button is disabled.